The activity list screens' click handlers each cast what the adapter returns for a clicked row by hand before they can use it. This is noisy and easy to get wrong. Handlers should receive the row item already typed, with no change in what clicking does.

Right now, in ActCreaterFragment both the item-click and item-child-click lambdas take adapter.getItem(position) and cast it to ActBean. The item click then opens ActCreateDetailActivity with mAdapter.isExpired(). The child click calls changeStatus with the bean's activateId when the list is not expired. The same explicit casts show up in ActJoinedFragment and in ActCreateDetailActivity for UserBean and ApplyUserBean. These casts exist only because the listener callback hands back a loosely typed adapter. Once the listener types carry the adapter's item type, which is probably being done in the shared adapter or listener declarations, the casts are redundant and I can drop them.

I could leave the casts in place, since they are harmless. But they would hide a wrong adapter pairing until runtime instead of failing at compile time. Behaviour should not change: the same bean and expired flag go to the detail screen, and changeStatus gets the same id. I still need to check every other listener on ActCreaterAdapter, ActPersonAdapter and ActApplyAdapter so that nothing still relies on an Object-typed getItem. A test should confirm that clicking a row opens the right detail with the expired flag intact and that the status toggle receives the correct activateId.